The billing service connection checks its callback parameters for null through an unclear helper, `R9.b_2.f`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime parameter check, matching the rest of the app, while still rejecting null arguments by parameter name.

Today `onServiceConnected` passes `componentName` and `service` to `b_2.f` along with the names "name" and "service". `onServiceDisconnected` does the same for `componentName` alone. Judging by the arguments, `b_2.f` is probably a non-null parameter assertion, but its name says nothing. I will replace each call with `Intrinsics.checkNotNullParameter` using the same parameter-name strings. I will also swap the `R9.b_2` import for `kotlin.jvm.internal.Intrinsics`.

I could keep the helper and just document it, but the same swap is happening across the other classes that use it. Doing it everywhere gives one recognisable idiom. I still need to confirm that `b_2.f` throws the same kind of exception as the standard check, so that callers catching it behave the same. The rest of both methods stays as it is, including the note about `c_2.g`. Once every caller is migrated, `R9.b_2` may have no users left, and that needs a look. A test should pin two things: a null `componentName` or `service` fails and names the parameter, and non-null arguments proceed as before.